The ad panel's helper classes carry names that say the wrong thing. The modifier used to hide the panel is named as if it slides the ad in. The thread that loads the ad image is named as if it displays the ad. Readers get misled about what each one does. The classes should be renamed so their names match their roles, with behaviour left as it is.

In HomeAdPanel, showModifier is a plain MoveModifier. hideModifier is built from AdSlideInModifier, even though it is the hide path. After picking a package other than com.privanex.bubbles, the panel starts an AdDisplayThread. That thread's own comment says it hands the image load to the UI thread through AdDisplayRunnable and then sleeps 10 ms. So "SlideIn" and "Display" both misdescribe the code, and the slide-in name sitting on the hide modifier is the most confusing.

I rename them to AdSlideOutModifier, AdImageLoadThread and AdImageLoadRunnable. Each file gets moved, its constructors get renamed, and every reference gets updated, including the runOnUiThread call. This is a pure rename. The constructor arguments, the ease function and the threading stay unchanged. Any other files that refer to the old names still need a look so the build stays clean. There is nothing new to test beyond checking that it compiles and that the ad still loads and hides the same way.